The match-detail view model's post-vote match survey has no test. Nothing checks that a submitted vote is published back through `typeData`, that the survey is then requested for the same match, or that an unknown match ends as an error. This is the flow users go through after voting, so a silent break would go unnoticed. It needs covering.

CommonMatchVM is where a signed-in user's vote on a match goes through `submitType`, and the resulting type comes back through `typeData`. After that the screen asks for the match's survey with `fetchMatchSurvey`, and the outcome lands in `matchSurveyData`. Other tests in this class cover services such as the IM login. None of them drives this view model, so the vote-then-survey path has no check. I will write a test that signs in as `AppBoot.TESTER` against the stub backend and builds the VM directly on the app. It submits type 2 for match "50001" and waits until `typeData` holds that value. Then it fetches the survey and waits for a successful result.

Checking only for success would miss a wrong match id. So I also read the stub's log for "/app-score/openai/matches/survey" and assert that its `matchId` param is "50001". For the error case I ask for "99999", which the stub probably doesn't know. The wait has to be for `isSuccess` to turn false, because the earlier successful value is still sitting in `matchSurveyData`.